The credit-card payment screen's view model no longer matches the shared card-validation helpers or the payment request's numeric fields. Other screens already call those helpers in their new receiver style. The payment flow should build and behave exactly as before. Bad card details should still show the same error, and the same price should fill both the order and payment fields.

Today the view model checks the CVC by calling a top-level `validateCVC(params, cvc)`. The CVC helper in the stripe package is now called on the `CardParams` itself: the new gift view model calls `params.validateCVC(cvc)`. So this call site has to switch to `params.validateCVC(cvc)`, keeping the `wallet_2_2_credit_card_error1` toast and early return on failure. I won't keep a two-argument wrapper around just for this file, because that would leave two styles for the same check. The nearby cloud playback code is moving to receiver-style helpers in the same way.

The payment `Req` builder's `setOrderPrice` and `setPayPrice` receive `price` directly, but `price` is probably not a `Double`, so I convert it with `toDouble()` at both setters. I'd rather not change the type of `price` itself. It is also interpolated into the `WeChatType` event string, and converting only at the builder leaves that message text unchanged.

A test should check two things. First, an invalid CVC still produces the error toast and sends no request. Second, a valid payment carries the same double value in both the order and payment price fields, with the pay rate still 1.0.